Some Java doc comments in this class are written in Chinese, and nearby classes have the same problem. Anyone who doesn't read Chinese can't learn from them what the store keeps, where it keeps it, or when a value counts as fresh. Those comments should be in English, keeping their meaning exactly.

SharedPrefStore carries two Chinese comments. The class comment says each key plus flag stores a value and its write time in the cache prefs, so AppContextProvider.clearCache wipes them too. The isFresh comment says the method returns true when a value exists and was written no more than the given seconds ago. Neither the code nor the behaviour is at fault, only the language. I'll render both comments in English and keep the details that matter: the value lives in the cache prefs, clearCache clears it, and "no more than" means an inclusive bound. Code, names and logic stay as they are.

AppContextProvider and HomeActivity get the same treatment, so the wording about the cache prefs has to match across all of them. Other files probably need the same pass, and I still have to check them. No behaviour changes, so there's nothing new to test. The build should just compile as before.